The older stream encryption API of CCX509Context has no tests. It writes a prefix with the session key wrapped for each recipient, then the data in gamma with feedback, then a suffix with the MAC. It only works for users of the older container kind, whose certificates carry a Diffie-Hellman public key and a user id. The test PKI can only make users through certification requests, so it cannot produce such a user. I want the test PKI to be able to make these legacy users, so that the older API can be checked end to end next to the CMS envelopes.

Today TestPki builds users in one way. It makes certification requests, has the CA issue them, and loads the CA certificate and the issued certificates into a context that it then actualizes and closes. That path yields a signature key and whatever the request flow produces. It never yields a container with an OLD_DH Diffie-Hellman key under the signature key's id. It also never yields a certificate that carries the DH public key in the dstu_dh_ext_pubKey extension together with an id_cipher_UID. Without both of those, the older stream API has nothing to agree a key with, so a test for it cannot be written.

I'll add a helper next to the existing user builder. It generates a signature pair with DSTUKeyPairGenerator and a DH pair with DSTUDHKeyPairGenerator, both on the test CURVE, using one DSTUSecureRandom. It derives the KeyIdentifier from the signature public key. For the user id it takes eight bytes from SERIAL.incrementAndGet(), so every legacy user gets a distinct id. It builds a CryptoContext directly on that user id and sets the default sign and DH params as TCDSTUDomainParams. It stores both pairs with add_new_keys and writes the container under PASSWORD into a ByteArrayContainerIO.

I build the container by hand instead of going through a request, because the request flow probably produces the newer kind and has no place for the DH key. For the same reason the certificate is assembled and signed with ca.sign and not issued from a PKCS#10. The issuer is the CA certificate's subject. The subject key identifier is the key id. Key usage is critical and covers digitalSignature and keyAgreement. The DH extension holds a SubjectPublicKeyInfo whose algorithm comes from DSTUDHAlgorithmIdentifier for dhParams, with the DH key's encoding wrapped in an octet string. The subject public key info for the signature key uses DSTU4145AlgorithmIdentifier. Finally the helper loads the CA certificate and this certificate into a context, actualizes the keys, closes the context and returns the container, the same way the ordinary builder ends.

One edge case sits in CryptoContext. When it reads DH params whose curve is named, it decrements the named curve index before calling DSTUDHDomainParams.getNamedInstance. The sign and DH params here are both named instances of CURVE. If the stored index already matches what getNamedInstance expects, that decrement probably picks the wrong curve for the DH key when the container is read back. I'll drop the decrement and confirm that a written container reads back on the same curve.

The envelope test changes as well. Bob now also knows Alice's certificate, and the one-recipient case moves to the stream form of createEnvelopedDocument, with data that spans more than one 64 KiB buffer and ends in a partial block. In that path PKCS7EnvelopeCreator hands its fields to ply.bouncycastle's EnvelopedData constructor. With neither originatorInfo nor unprotectedAttrs, that constructor parses each RecipientInfo to work out the version, and it cannot parse a KeyAgreeRecipientInfo whose originator is an IssuerAndSerialNumber. I'll assemble the sequence myself with version 2, adding the tagged optional fields only when they are present.

The new test should make two legacy users plus a third. One legacy user encrypts through the older stream API to another, and the recipient must get the plain data back exactly, with the MAC in the suffix checked. The third party and the non-recipient sender must fail to decrypt. The CMS stream test must keep passing across the buffer boundary and the partial final block.